In the browser's Robolectric tests, a field of type ActivityController is sometimes named as if it were the activity itself, such as `browser` in the safe-pay test or `settings` in the settings test. Elsewhere, a plain `browser` field holds the BrowserActivity. This makes the tests confusing to read. Controller fields should be named consistently so that a reader can tell the activity from its lifecycle controller at a glance.

In SafePayTest, the field `browser` holds an ActivityController<BrowserActivity>. `open()` builds and sets it up, then returns `browser.get()`. A test drives its lifecycle with `pause().stop().destroy()` and then sets it to null, and the @After method `leave()` tears it down if it is still set. The name suggests an activity, yet every method called on it is a controller method. MainSettingActivityTest already has a `browser` field for the activity and a `browserController` field for its controller. Its `settings` field, though, is a controller with no such suffix. So the same word means two different things depending on the file. I'll rename the SafePayTest field to `browserController` and the settings field to `settingsController`, following the convention that already exists. I won't add a separate activity field to SafePayTest, because `open()` already returns the activity to its callers.

This is a rename only. The lifecycle calls, the null check in `leave()`, the `releaseAll()` call and the main-looper idle in `open()` all keep their order and meaning. Every reference has to move together: the declaration, the explicit teardown followed by the null assignment, `leave()`, and `open()`. Other test files probably follow the same pattern and need the same look. No new test is needed. The existing tests should compile and pass exactly as before, which confirms that behaviour is unchanged.